The owner-side job tests compare what the screens show (tab titles, the BHD currency suffix, the cash-completion confirmation, and the "choose period" and "paid not zero" toasts) against strings looked up through the application context. The app shows its UI in Arabic by default, so those lookups may not resolve to the language the screen actually uses, and the assertions check the wrong text or pass only by accident. The expected text should come from the same localized resources the visible screen uses, so the tests hold in whatever locale the app applies.

Right now the owner jobs test gets its expected strings from a `context` field and calls things like `context.getString(R.string.previous_orders)`, `context.getString(R.string.bhd)` and `context.getString(R.string.complete_cash_confirm)`. It then compares them with what the activity shows in the tab layout, the reservation detail fields, the confirm popup and the toasts. The test's own comment says Arabic is the default and that this is why "previous" comes first. So the activity is running in an Arabic configuration. The application context probably still resolves resources against the base configuration, so the expected and actual strings can come from different locales.

The fix I prefer is to ask the activity under test for the string, using `host.getString(...)`. The activity's resources carry the locale the app applied, which is the same source the views read from, so the expected value matches the rendered one by construction. I could force the application context into Arabic, or hardcode Arabic literals the way the save toast "تم حفظ الحجز" is still checked. But forcing the locale duplicates app logic in the test, and literals tie the test to one translation. Reading from the host keeps the test honest about which resource it expects without caring which language that resource is in.

The same mismatch shows up in the sibling suites. The browse, booking and store tests compare against hardcoded English such as "No results", "Select a period", "60 BHD" and "Please log in first", or against application-context lookups. Those move to `main.getString(...)`, or to a `bhd(...)` helper for the currency amounts. The store test drops its `Context` field and import entirely. In this file I need to check whether `context` is still used anywhere after these call sites switch. If nothing else reads it, the field and its import should go too, so nothing invites the old pattern back. `host` has to be the live activity by the time each assertion runs. These calls all come after `waitForScreen` or a tap on an open screen, so that holds.

There are a few edge cases. The currency assertions concatenate a number, a space and the `bhd` string, so the format still assumes the number comes before the unit. I am keeping the format as it is and only changing where the unit string comes from. The Arabic insurance note is read from the stub server's `ar` field, which already matches the Arabic UI, so it stays. The `toast(...)` helper compares whole text, so the resource must be exactly what the fragment passes to the toast, not a nearby variant.

What the tests should pin down stays the same: the previous-orders tab is first and the current tab is selected, the remaining, insurance and paid amounts carry the localized currency, the cash-complete confirmation shows the localized prompt, and the validation toasts fire for a missing period and a zero payment. Only where the expected text comes from changes.